When an organisation answers a refund request from the refund panel, by agreeing or by refusing with a reason, nothing is sent. The tuikuan method builds the form with token, uid, order id and, when refusing, the reason, and then drops it. The user gets no feedback, the panel stays open and the order list keeps its old state. The answer should reach the server. On success the user should see a confirmation, the order list should reload and the panel should close. On failure the server's message or a network error should show.

Right now tuikuan fills a FormEncodingBuilder and stops there. No request is ever made, so both the confirm and refuse buttons do nothing useful. The fix is to post that form to CompressUrl.getOrderRefundUrl(). I'm assuming that is the refund endpoint, but I should check it exists with that meaning. I'll use the shared YXHelper.OK_HTTP_CLIENT so it behaves like the other order panels.

The close-order panel uses a raw okhttp Callback and hops to YXHelper.HANDLER itself. Here I'd rather use JSONObjectCallBack, which gives me a parsed JSONObject and separate onSuccess and onError methods. That callback probably delivers on the main thread, which the Toasts and the fragment pop need; I still need to confirm that.

The server treats code "0" as success. In that case I show "处理成功", post RefreshEvent.newInstance(MoreOrderFragment.class) so the list reloads the same way it does after closing an order or changing a price, and pop the back stack. Any other code shows the server's "msg". A transport failure shows "网络异常".

I use the application context for the Toasts because the panel may already be gone by the time the answer arrives. A risk remains: getFragmentManager() can be null if the fragment was detached before the response returned. That is worth watching.

A test should check three things. A refusal sends "refuse" and an agreement does not. A "0" answer posts the refresh event and closes the panel. Any other code leaves the panel open and shows the server's message.